Several classes in the SDK, including the deep-link checker, call helpers with unclear names such as `b.c.b.g`, `b.f.d.a` and `b.c.b.e` for null checks and string tests. They should use the standard Kotlin runtime helpers instead. Nobody can tell what these calls do without digging, and they tie the SDK to an odd helper package. The checker's log tag is also just "b", so its error lines are hard to find in logcat. What's wanted is readable code with the same results for deep-link detection, and log output tagged with the class's own name.

In DeepLinkChecker, each public method starts with `g.b(link, "link")`, which is probably a non-null parameter check. `hasFixParam` and `hasContentParam` then call `b.f.d.a(link, "http://", false, 2, null)`, and the same for "https://". That is almost certainly a case-sensitive prefix test. If either prefix matches, the method parses the link with `Uri.parse`, runs `g.a` on the result as a non-null check, and looks for `FIX_PARAM` or `CONTENT_PARAM` among the query parameter names. `hasContentParam` ends with another `b.f.d.a` call on `CONTENT_PARAM`, which is probably a prefix test. The Companion takes a `b.c.b.e` marker in its secondary constructor. The static block sets `TAG` to "b", so the log line in the catch block carries a useless tag.

I'll map each call onto the Kotlin standard library. `g.b` becomes `Intrinsics.checkNotNullParameter`. `g.a` becomes `Intrinsics.checkNotNullExpressionValue`. The prefix tests become `StringsKt.startsWith` with `ignoreCase` false. The marker type becomes `DefaultConstructorMarker`. I could write plain `String.startsWith` or drop the intrinsics checks altogether, but keeping the same Kotlin-runtime forms makes this a one-for-one swap, so the null-argument behaviour doesn't drift. I'll set `TAG` to "DeepLinkChecker".

The edge cases all come down to preserving meaning. The prefix match stays case-sensitive, so "HTTPS://…" still skips URI parsing. A null `link` should still throw at entry. The final fallback in `hasContentParam` must stay a prefix test on "content", not a contains test. Other files need the same treatment. In WebAdvertActivity, the `CharSequence`-cast `b.f.d.a` calls on "content=1" and "content%3D1" are contains checks and the lazy preferences go through `LazyKt`. In CampaignUrlLoader and AdvertUrlBuilder, the one-argument form is `isBlank` and the trim call is `StringsKt.trim`. So I can't map every `b.f.d.a` blindly; each call needs its arity and call site read.

Tests should cover `hasFixParam` on "https://x?fix=1" (true) and on "https://x?a=1" (false). For `hasContentParam`, they should check an http link carrying the content parameter, and a non-http link starting with "content" through the fallback. A mixed-case scheme should not be treated as http. A test should also confirm that logged errors now carry the "DeepLinkChecker" tag.